GreetingPreference tells its handler to stop playback with the bare number 4098, and its doc comment repeats that number. GreetingPickPreference does the same. A reader cannot tell what the message means, and a sender can drift out of step with the receiver. The stop request should use a named message that all senders share.

Today setChecked in GreetingPreference stores the flag and mirrors it onto radioButton when that exists. When the row is unchecked while isPlaying() is true, it calls handler.sendEmptyMessage(4098). The value is a magic number. Its meaning lives only in whatever handleMessage code switches on it. GreetingPickPreference has the same block with the same literal. I want both to send STOP_PLAY instead, and I will update the javadoc so it names STOP_PLAY and not the number.

The constant probably belongs somewhere both preferences can reach, such as their shared parent AnsweringMachineMessagePreference. I still need to check where it is declared, and that the receiving handler compares against the same name and not its own 4098. Nothing else in the behaviour changes: only an uncheck during playback sends the message. A test should check that unchecking a playing row sends exactly STOP_PLAY, and that unchecking a row that is not playing sends nothing.